Every screen, router service and test navigates and registers routes through `e.S1` and `e.register`, imported from the package `h.q.a.a.i.t.i`. The names are meaningless and every call site is hard to read. Navigation should go through a readable, clearly named router entry point used the same way everywhere.

Today each caller imports `e` from `h.q.a.a.i.t.i`. It calls `e.S1(context, route)` to open a page. `PictureApplication` calls `e.register(route, Class)` to bind routes like "/vision_picture/explore/result" to fragments such as `InterestResultFragment`. Nothing about `S1` says "open", so readers have to guess. That includes the comment in `MineFragment` saying the string must match the registered route. I'll give this a plain home, `app.common.Router`, with `open(context, path)` and `register(path, cls)`. Then I'll switch every caller.

I could add a thin wrapper beside `e` and leave the old call sites alone. But two names for one registry invite drift, and tests would still need the unclear one. So I'm replacing the usage in the fragments, listeners, `SubscribeRouterService`, `PictureApplication`, and the tests for interest, mine and paged-list pages. The route strings and register order stay as they are. Opening and registration must keep using the same registry. The existing tests then pin this down: `InterestTestFragmentTest.openResult`, `MineFragmentTest` and `PagedListFragmentTest` open by route, and they should still land on the expected fragment. The remaining users of `e` still need a look.